Notice detail pages that open an "infoArticle" link get a broken URL: the query is glued on as "?platform=android&region=cnplatform=android&region=cn", and it always uses "?" even when the link already has a query string. Retrying after a load failure or after the network comes back loads the bare link with no platform or region at all. APK download links that contain "apk" earlier in the URL are also cut off at the wrong spot. Article pages and downloads should load correctly every time.

Right now the initial load appends a fixed suffix to any URL containing "infoArticle", and that suffix repeats "platform=android&region=cn" with no separator, so region ends up as "cnplatform=android". It also assumes there is no existing query and always adds "?". The fail-view retry in onClickFailView and the network-restored branch both call webView.loadUrl(jPushMes.getUrl()) directly, so a reload drops the parameters entirely and the page probably behaves differently from the first load. Separately, shouldOverrideUrlLoading builds the APK link with url.split("apk")[0] + "apk", which cuts at the first "apk" anywhere in the URL, for example in a host or path segment, not at the extension.

I'll add one small helper that appends "platform=android&region=cn" with "&" or "?" depending on whether the URL already contains "?", and have both reload paths go through it; it should tolerate a null URL since getUrl() might return one. The initial load gets the same separator logic inline. For the APK case I'll cut at lastIndexOf("apk"), which, given the endsWith(".apk") guard, is always the extension. Tests should check: a plain article URL gets "?platform=android&region=cn" exactly once, a URL with a query gets "&...", non-article URLs are untouched, retry and reconnect produce the same URL as the first load, and an APK URL containing "apk" earlier keeps its full path.